Clicking Leonardo or the jesters in the gallery should open the talk-options dialog. Instead the game probably crashes with a ClassCastException, because the option list is cast to a String array. The options should appear with the same entries as today.

In the Leonardo and jester hit handlers, the code builds a list of dialog keys such as "dialog.davinci.vitruvian" or "dialog.jesters.end". It then passes `(String[]) localTalks.toArray()` to `showOptionDialog`. For an ArrayList, the no-argument `toArray()` returns an `Object[]`, so the downcast fails at runtime every time. The options never show. AlleyStage has the same pattern for the fairman's options.

I could switch to `toArray(new String[0])`. But the BarStage call that passes separate strings straight to `showOptionDialog` shows the method takes a varargs parameter, which may be `Object` varargs. That needs a quick check. If it does, dropping the cast is the smaller fix. The entries probably still reach it as strings. In the same pass I'll remove other redundant casts elsewhere: Group, Timeline, Tween, Actor and float. These don't change behaviour.

A test should open both option dialogs, with and without the vitruvian entry, and pin down that no exception is thrown and that the listed keys come out in order.